The check-in test helpers cannot drive the ready-to-travel hub. Tapping a label whose surrounding row or card takes the tap does nothing, and screens that open only after a delay never appear. A hub test needs both so it can walk from home to a card's screen.

Today `tap` finds the view that shows the text and calls `performClick` on that view. On the hub, and probably in the "Ready to travel?" dialog, the text is a plain TextView inside a row or card that holds the click listener. The click therefore falls on a view with no listener and nothing happens. I mean to walk up the parents until I reach a view with `hasOnClickListeners()`, or run out of View parents. I stop early at a `CompoundButton`, because checkboxes and switches toggle on `performClick` without a listener, and a parent must not take that tap.

The second gap is that after "Get ready to travel" the hub starts only after a delay. `idle()` alone probably does not move the clock, so I am adding `later(seconds)`. It advances the main looper by that many seconds through `ShadowLooper.idleMainLooper` and then idles. The new hub test should show both paths: the delayed start of `ReadyToTravelHubActivity`, and tapping the "Entry requirements" card to open `CoachingScreenActivity`.